The player view's accessor and helper names no longer match what they do. The view is being renamed so each member says what it means: channel position, buffering state, and selecting the current vid in the episode menus. The player controller still calls the old names, so it breaks against the renamed view. Its calls should follow the view's meaningful names, with the controller's behaviour unchanged.

PlayerControlerView calls the old QQVODView names in five places. The window-shrink path shows smallLoadingLayout only when playerView.isLoadingState() is true. setEpisodeVideos, setEpisodeList and setEpisodeMenu each end with playerView.updateMenuDefinition(playerView.getVid()). The view is moving to names that describe the behaviour: getChannelPosition, isBuffering and setSelectedVid. The last call passes the current vid after the episode data is replaced, so it most likely re-marks the selected episode and has nothing to do with definition. Related fields and flags across the view and its helper tasks get clearer names in the same pass. The episode listener, for example, now asks isEpisodeBarShowing.

I'm keeping the controller's public getChannelMenuIndex as it is, because outside callers probably depend on it. Only its body changes. The small-loading check keeps its meaning: it restores the indicator only while the player is still loading. A parallel old/new alias on the view would leave two names for one thing, so I'm not adding one. Other callers of the old view names still need a look, and so does any reflection or string lookup of them. Tests should check three things. getChannelMenuIndex returns the view's channel position. The small loading layout shows only while buffering. After each of the three episode setters, the current vid is the selected item.